Login and current-user checks are spread across the app through several separately imported member manager classes. They use inconsistent method names (isLogin versus isLoggedIn, userInfo versus currentUser versus user). The follow message list should get the same logged-in and own-message behaviour from the single shared member manager the rest of the app is moving to. That way the logic stays consistent and lives in one place.

Today FollowMessageAdapter imports MemberManager from com.example.common.account.member.manager and calls getInstance(). It uses isLogin() in two places and userInfo.userId in one. The first is deciding whether to hide btFollowStatus when the sender is the logged-in user. The second is the click listener that routes logged-out users to "/home/login". Other adapters and dialogs are being pointed at Managers.getMemberManager(), which exposes isLoggedIn() and user. If this file keeps its own manager import, the login state could diverge, and the old class may stop existing.

I'll swap the import for app.manager.Managers and call Managers.getMemberManager().isLoggedIn() and .user.userId. The logic stays as it is. The button is hidden only when someone is logged in and the ids match. A logged-out tap still just navigates to login and returns early. The short-circuit order matters, because user is read only after isLoggedIn() is true. A test should pin down three cases: own message hides the button, another user's message shows it, and a logged-out state shows it and opens login on click.